After one order is submitted, a second order can go through without the user recalculating the total. It reuses the previous total and order key. Pressing the total button again also seems to add onto the old sum instead of starting fresh. When fetching the order key fails, the dialog simply closes with no message. Each order should need its own fresh total and key, and a failed fetch should tell the user the connection is unavailable.

The total calculation loops over showProductOrders and adds to totalCalculation, but nothing resets that field before the loop. A second press of the total button therefore adds onto the earlier sum. I will set it to 0.0f right before the loop. After a successful submit, the code clears the quantities and sets totalCalculationEt to R.string.ti. The submit path probably decides whether a total has been calculated by comparing the field's text with its hint. If R.string.ti does not match that hint, the field looks "calculated" and a second order is sent with the stale total and order_id. Writing getHint() back into the field puts it in exactly the state the check expects, and it avoids keeping two strings in sync.

In the order-key callback, a null result only dismisses the loading dialog. I will show the connection_not_available toast in that case and still dismiss the dialog. The test should place one order, pick another product, and press submit again without recalculating. It should check that the "please look at the total" toast appears and that the server still holds only the first order's lines for that registration_id.